The JSON adapters import Moshi's JsonWriter under the alias JsonWriter2 and use that alias in their toJson signatures. The name is confusing, and it differs from the unaliased JsonReader and JsonAdapter beside it. The writer type should be referred to by its real name, consistently across the adapters.

Right now EventEntranceConfigCountDownJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2. The alias appears in only one place, the writer parameter of toJson. Nothing in the file seems to need it. JsonReader and JsonAdapter are imported under their own names, so the alias only adds noise and suggests a second writer type exists when it does not. I am leaving the other aliases (AdapterRegistry2 for Moshi and JsonUtil for Util) alone and keeping this change to the writer.

The fix is to import JsonWriter directly and rename the parameter type in the toJson override. The same two-line edit repeats across the sibling adapters, including PushData, Match, Tournament, DeeplinkData, AdsProviderRequest, PollList, SearchInfo, SearchResponse, MatchLiveInfo, PollListResponse and EventEntranceConfigBadge, so they all end up consistent. I still need to check that no file declares or imports another JsonWriter that the bare name would clash with. Behaviour does not change: the null check and its NullPointerException message stay the same. A successful compile covers most of it, and a round-trip serialization test for one adapter would confirm the override still binds.